The schedule screen test only covers expanding the first league group. Collapsing that group and then expanding a second competition is never checked. In that case the row is reused, and its stale state could show the wrong matches. The test should cover this and confirm the second group's match and score appear correctly.

Right now the schedule test clicks the League group and checks the expanded rows. It then clicks row 0 again, and once the list is laid out the adapter holds 2 items again, so League has collapsed back to the two group headers. It stops there. The risk I care about is in the next step. When the Cup header goes to row 1, it is probably bound in a view that was recycled from the League row, and that view's anchor list gets a new adapter. If the old binding leaks through, the Cup expansion could show League matches or the wrong count.

So I extend the same test instead of writing a new one, because the bug only shows up after this exact collapse-and-rebind sequence. After clicking row 1 and laying out, I assert there are 3 items. I also check that row 2 has "Lions" in tvHome and "80-78" in vs. I update the printed summary line to match.